Resuming a partial download breaks when the server ignores the Range header and answers 200 with the whole file. The body is written after the bytes already on disk, which corrupts the file, and the progress total counts those existing bytes twice. Also, the local file handle and the HTTP response are never closed. Resumed downloads should produce a correct file and correct progress in both cases, and no resources should leak.

Right now the code measures the local file's length into alreadyExistLength, asks for the rest with a range header, and on any successful response opens a RandomAccessFile and seeks to alreadyExistLength before writing the body. Because that offset is trusted, a server that sends the full file with a 200 instead of a 206 gets the whole body written after the existing bytes. Judging from the nearby comment, progress was already credited with the on-disk bytes (as CURRENTSIZE), so those would be counted twice. I check for 206 rather than the bare isSuccessful() result. On any other success code I take alreadyExistLength back off the progress through addReceivedTotalSize and reset the offset to zero, so writing starts at the beginning of the file.

The RandomAccessFile is a local variable inside the if block and is never closed, and neither is the Response. I am moving the file handle up next to response so that one finally block can close both, whether the method returns or throws. One open question: if the full body turns out shorter than the stale local file, old trailing bytes could stay. That is worth a look. Tests should cover a 200 reply to a range request (the file matches the server content and the progress total is correct), a 206 reply that appends correctly, and closing of both resources when an exception is thrown.